The home-module Robolectric tests, including the attachment-pick test for H5 file inputs, are unreliable because the app reads its base URL once, when the application is created. The test backend and base-URL settings must be ready before that moment, in every sandbox and for every test. File picks must also keep working when each test builds a fresh app.

Today AttachmentPickTest, like the other home tests, runs under the plain RobolectricTestRunner and relies on a static block in its companion to start the test backend. That block only runs once the first application already exists. The application reads its base URL at startup, and NetworkManager keeps the first one it gets for the whole sandbox. As a result, the earliest test can bind to the wrong URL. The fix is for the home tests to use the shared HomeRunner, which loads TestApp in the sandbox class loader before the base class creates the application. I am not touching each test's static block or ordering tests, because neither controls when the application gets created.

AttachmentPickTest has one more problem. FileProvider caches each authority's folder paths in its static sCache for the whole process, but every test builds a new app with new folders. Paths cached from an earlier test's app can therefore be stale. I plan to clear that map by reflection in setUp, next to HomeKit.resetStack. A test should show that a picked file resolves to a content URI under the current app's folders even after other tests have run.